In the wine classify screen, the expandable category headers in the classify list misbehave after scrolling. When an item is expanded or collapsed, rows that were recycled and now show other items sometimes change their header background and arrow too. Each time a row is rebound, another listener also stays attached to that item. The wanted outcome is that each visible row's header background and arrow follow only the item it currently shows. Rebinding should not build up stale listeners or hold old rows in memory.

Right now `onBindBinding` in `classifyAdapter` adds a fresh `OnPropertyChangedCallback` to `item.observableExpend` on every bind. Nothing is ever removed. The callback captures `itemBing`, the row's binding, so it updates `clExpand` and `tvExpand` on whatever row the binding now belongs to. Once a RecyclerView row is recycled for a different position, the old item's callback still points at that same binding. Toggling the old item then repaints a row that shows something else. Each rebind also stacks another callback on the item, and that keeps bindings reachable.

The fix is to remember, per `ViewDataBinding`, which item and which callback were last attached. On each bind I remove the previous callback from the previous item's `observableExpend` and then register the new one. I keep two maps keyed by binding inside the anonymous adapter. That keeps the change local to this file. I'm not tagging the view or changing the item view model, since those would reach into other classes. A callback is only removed when both the old item and the old callback are present. On a first bind nothing is detached and a new one is attached, and when the same item is rebound to the same binding, the old one is detached and a new one attached, so the end state is correct either way.

Bindings are never cleaned up when the adapter goes away. The maps hold at most one entry per binding that has been created, which is probably bounded by pool size. A test should bind binding A to item 1, then rebind it to item 2, and toggle item 1's `observableExpend`. Binding A's background and drawable must not change. Item 1 must also keep no callback from A.